The route setup callbacks in `NavRouteSetup` depend on unclear single-letter types and members: `jo.k_2`, `t5.i_2`, `t5.a0_2`, methods `a(...)`, and fields `a`, `b`, `d`. They also use a `StringTypes.STRING` constant from an `an` package. Nobody can tell from reading the code what an argument's type, nullability or default is, or what a deep link's action and URI pattern are. I want this file to state those things through the standard Navigation argument and deep-link builder APIs and the Compose Destinations string type. Each index must keep the same behaviour it has today.

Today `NavRouteSetup` extends `Lambda` and implements an unclear `jo.k_2` interface. In `invoke`, index 4 casts its argument to `t5.a0_2`, calls `a(Intent.ACTION_VIEW)` and stores the verify URL in field `b`. These are very likely the action and the URI pattern of a deep-link builder. Every other index goes to `configureArgument`, which treats its input as `t5.i_2`. For indices 0, 1, 5 and 6 it passes `a(...)` the contact value nav type. For 2 and 3 it passes `StringTypes.STRING`. The remaining branch, which covers index 4 and every index outside 0 to 6 and is reached from `invoke` for those other indices, sets a flag on an inner `a` object, then a null `b` on the builder, then a null `d` on `a`, and finally another flag `b` on `a`. The code comment calls this "nullable, with null as its default value".

The builders these types stand for are probably `NavArgumentBuilder` and `NavDeepLinkDslBuilder`, and the functional interface is `Function1`. I plan to switch to those and express intent through their properties: `type`, `nullable`, `defaultValue`, `action` and `uriPattern`. That is clearer than keeping the raw field writes and wrapping them in comments. For the string type I'll use `DestinationsStringNavType` rather than a string type from another source, because the other destinations probably already parse their arguments with it. I need to confirm that, and also that `UrlEncodingConstants.contactValueNavType` is assignable to `NavArgumentBuilder.type`.

The subtle part is the nullable branch. The old code wrote several inner fields, possibly including a "default present" flag. I expect setting `defaultValue = null` to count as an explicit null default. I should check that the resulting argument really is optional, so that routes without the value still match. A test should build each index and check a few things. Index 4 should produce a deep link with action VIEW and the exact pattern containing `{email}` and `{code}`. Indices 0, 1, 5 and 6 should get the contact type. Indices 2 and 3 should get a non-nullable string. The else branch should get a nullable string with a null default.